When the radio builds its alternative-frequency list from the stored RDS AF bitmap, the frequency currently being listened to can end up in that list. An AF search could then waste a slot or a retune on the frequency it is already on. The list should hold only other frequencies.

Once BD_QueryRdsIndex finds the current PI, the loop runs loopIndex from 0 up to 204. It reads the AF bitmap bit by bit through ValBit, taking the byte at loopIndex >> 3 and the bit loopIndex & 7. Every set bit is copied into q_AFS, up to 25 entries. Nothing stops the code of the current frequency from being copied too. If the bitmap has that bit set, the current channel goes into the candidate list. It also takes one of the 25 slots that a real alternative could have used.

The fix is one more condition in the loop: skip the entry when loopIndex equals this.freq. I'm adding it to the loop, not removing the entry afterwards, because then the 25-entry cap counts only real alternatives. This assumes this.freq uses the same code space as the bitmap index. I should confirm that where freq is set. A test should use a bitmap that has the current code set among others, and check that q_AFS leaves it out while every other flagged code is still collected in order.